When the wallpaper preloads before its window is shown, its location request should behave like the main window's, which resumes the location service before asking. Also, a scroll offset change should fully validate the screen before it redraws, so the landscape never renders a stale layout.

Today the wallpaper engine's offset handler sets landscapeController.offset, calls view.screen.updateLayout(), then invalidates and requests a render. I want the screen fully validated at that point, not just laid out, so I switch to validateNow(). Probably any other pending state on the screen is then settled before requestRender. The sceneReady guard stays ahead of all of it. Other call sites that still use updateLayout need a look, in case they want the same treatment.

The preload path asks for a location without first resuming the location service. The main window resumes it before its own request, so the two paths differ. I add a small engine method that calls resumeService() on HostApp.model.locationManager.geoLocationMonitor, and the preload calls it just before its request. That is simpler than duplicating the window's logic, and it keeps the order in one named place. A test should check that the service is resumed before the preload's request is made, and that an offset change leaves the screen validated before the render request.